The gift-loading callback and its sibling SVGA helpers call the svgaplayer API through unclear single-letter names such as h_2.d_2, j, a(), b() and s(). Nobody can tell which method means success or failure. Call sites should read as the library's descriptive API so the code is readable and maintainable.

Today GiftLoadCallback implements h_2.d_2. In b(videoItem: j) it hands the item to the container and calls s() to start playback. In a() it clears the playing flag and calls onPlaybackFinished(). The class doc says a() behaves like the container's own a(). That is confusing because the container's a() is a separate SVGACallback finish hook, not the load-error path. The opaque names are the real problem, so a reader can't tell the error handler from the finish handler. I'm switching to SVGAParser.ParseCompletion with onComplete and onError, SVGAVideoEntity, and startAnimation(). I'm also rewriting the doc so onError() is explicitly compared to the container's onFinished(). The behaviour stays the same.

This has to move in lockstep with the other users. SvgaLoader, SvgaViewCallback, SvgaCallbackWrapper, SvgaCallbackDelegate, LotteryView and LiveFullScreenGiftContainer all use the same interface or SVGACallback. The remaining files probably need a look too. A test should confirm two things. A parse failure clears playing and advances to the next gift. A success sets the item and starts the animation.